The program guide screen misbehaves when a guide or notification request fails: a null response is still handed to the JSON parser. Leaving the screen also keeps its progress dialog open and its cast listener registered. Failed requests should be quiet no-ops, and teardown should be clean.

When Functions.GetStringFromHTML fails it probably returns null, and the guide-loading task passes that straight into new JSONObject. The notification task's onPostExecute does the same with a null result. I would rather not depend on the catch block to absorb a null, since it may not be a JSONException at all. So I return null from the background step as soon as qryResult is null. In onPostExecute I return right away on a null result. A non-JSON body still goes to the existing catch and is only logged, and I move the comment to describe both cases.

onDestroy currently clears only the EPG image cache. I also dismiss the dialog and remove mSessionManagerListener from the shared session manager, as the other cast activities do. A test should cover a null response (no crash, no visible change) and repeated open and close with no leaked listener or window.